The screen for editing the user's own profile is written against single-letter calls that nobody can read. It uses EventBus `a`, `d` and `e`, an HTTP builder chain of `g().a(...).a()...b(...)`, and an image helper and callback type whose names say nothing. Other profile and photo screens are being moved to the readable library names, so this screen will probably stop compiling if it stays as it is. I want it to use the same descriptive event-bus, HTTP-request, callback and image-loading names as the rest of the app. Loading, saving and avatar display must behave exactly as they do today.

Today the activity registers itself with the event bus in onCreate through `EventBus.getDefault().a(this)`. In onDestroy it calls `d(this)`, before super.onDestroy. After a successful save it posts `Event.ChangeUserInfo` through `e(...)`. Both network calls go through `b.a.a.a.b_2.g()`. The chain passes the endpoint to `.a(url)`, adds each parameter with `.a(key, value)`, builds the request with an empty `.a()` and runs it with `.b(callback)`. loadUserInfo calls MEMBER_INFO with access_token, client_id and user_id, and parses the JSON "data" entry into Members. submitInfo calls UPDATE_MEMBER_INFO with access_token, client_id, img, nick, sex, name, tel, is_content and content. The avatar is drawn through `ImageLoaderUtil.display`, both from a local "file://" path after picking or cropping and from the server URL after loading.

What I need is a change of names, not of behavior. From their use here, the one-letter methods are register, unregister and post, and url, add-parameter, build and execute. The same rewrite is under way in UserActivity, User2Activity and PhotoDetailsActivity. They now call `lib.http.client.util.HttpClient.post().url(...).addParams(...).build().execute(...)`, use `org.wb.imageloader.ImageLoader`, and take the generic callback from `lib.net.http.request.callback.Callback`. If this file keeps the old names it is probably the last caller of them, and it won't build once they are gone.

I'll follow the sibling screens exactly instead of writing a small request helper inside this activity. The siblings write the HttpClient class out in full at each call site, so I'll do the same here and not add an import. A helper would be tidier, but it would make this screen look different from the others for no gain. I'll keep each parameter key, value and its order, the "基本请求" comments, and the point where each call fires. The import for `b.a.a.a.b.b_2` becomes the new Callback import, and `ImageLoaderUtil` becomes `ImageLoader`. Logger, PopupHelper and ToastUtil already come from `org.wb.util`, so those imports stay as they are.

A few details must not change. The unregister call has to stay before super.onDestroy so it still pairs with the register in onCreate. headUrl is still unset until a ChangeHead event arrives, so `addParams("img", headUrl)` may get null, just as `.a("img", headUrl)` did. Whether the new builder handles a null value the same way still needs a look. The success toast and the ChangeUserInfo post happen only when `response.getCode() == 0`, and other codes still show no message. The onError toast "修改失败" stays. The cropped-image branch still checks that the file exists before it displays the image and starts UpImageService.startUpload.

Some things outside this file need a look. ErrorCallback is passed straight to `execute`. It probably has to extend the new Callback type now, and I should confirm it does. The `Request` and `Response` types in the overridden methods must match what the new callback base declares. Any other screen that still uses `ImageLoaderUtil` or the old builder will need the same treatment.

A test should check five things. The activity registers on create and unregisters on destroy. loadUserInfo sends the three credentials to MEMBER_INFO and fills the avatar, nick, real name and gender from the parsed Members. submitInfo sends all nine parameters to UPDATE_MEMBER_INFO. A code of 0 both shows "修改成功" and posts ChangeUserInfo, and any other code does neither. A check on the image path should confirm the "file://" prefix still reaches the loader.